The sound manager calls the audio and asset API through names whose meaning is unclear, such as `e`, `a_2`, `b` and `f_2`, and methods such as `a()`, `b()`, `c()` and `d()`. These names probably don't match the libgdx API the rest of the project is moving to, so the class is hard to read and may not build with it. I want the sound manager written against the standard libgdx asset manager, music, sound and application classes. Music playback, track rotation, sound effect loading and cleanup should behave exactly as they do now.

Today the class keeps an asset manager typed as `e`, a current music handle typed as `a_2`, and loads effects as `b.class`. It posts work to the render thread through `f_2.a.a(...)`. The behaviour itself is simple. The constructor queues every effect file, blocks once until loading finishes, then hands each loaded sound to its effect. `playMusic` picks a random track that differs from `currentTrack`, loads it and plays it without looping. A completion listener tears that track down and calls `playMusic` again. `stopAll`, `restartMusic` and `setMusicEnabled` pause and resume, and `dispose` releases everything and clears the singleton.

The problem is that none of these calls say what they do. The worst part is that one short name covers several operations, told apart only by arity or argument type. On the asset manager, `b(name, cls)` queues a load, `b(name)` unloads, and `b()` blocks until loading is done. On the music handle, `a()` plays, `a(false)` sets looping and `a(listener)` sets the completion listener. Worse still, `d()` means stop on the music but clear on the asset manager, while `c()` means dispose on both. I map each call by its role: `AssetManager` with `load`, `unload`, `finishLoading`, `get`, `clear` and `dispose`; `Music` with `play`, `pause`, `stop`, `dispose`, `setLooping` and `setOnCompletionListener`; the listener as `Music.OnCompletionListener.onCompletion`; `Sound` for the effect class; and `Gdx.app.postRunnable` for the deferred block.

I prefer a direct rename over a thin wrapper class that would keep the odd names in one place. A wrapper would hide the problem instead of removing it. The sibling code being updated alongside this, such as the login screen's `Gdx.app.postRunnable` and `Input.TextInputListener`, and the application listener's `create()` and `dispose()`, already moves straight to the real API. Staying consistent with that matters more here.

Order has to stay exactly as it is. All effect names must be passed to `assets.load` before the single `finishLoading`, and `get` must come only after it. The comment that spells this out names the old methods, so I reword it to say `assets.load` and `assets.get`. In the completion listener, the sequence stop, dispose, null the field, unload `currentTrack`, then `playMusic` has to be kept. Clearing `music` is what makes `playMusic` choose a new track instead of resuming, and `currentTrack` keeps its value so the do-while avoids repeating it. In `dispose`, I keep stop and dispose on the music, then `clear` on the assets, then each effect's dispose, then the asset manager's `dispose`, then `instance = null`. This is a rename, not a change to teardown.

The same unclear names probably occur in other files that touch audio, assets or `Gdx`. Those need the same mapping, and the launcher's configuration fields need a look too. Since `assets` is declared after the listener, I leave that ordering and its comment alone. The listener only reads the field when it is invoked.

A test should pin down the following. Construction loads every effect file as a `Sound`, with one blocking load, and gives each effect its sounds by index. When a track completes, the old one is unloaded and the new one differs from it. `setMusicEnabled(false)` and `stopAll` pause rather than stop. After `dispose`, `getInstance` builds a fresh manager. Beyond that, the class should compile against the standard libgdx API without any of the old names left.